In the diagnosis scan list, each row's upper and lower connector lines can show up wrong. When there is only one row, its lower connector still appears. When rows are rebound, a row can also keep the visibility set for a different position. The first row should show no upper line, the last row no lower line, and a lone row neither.

The item binder in `setItemDataListener` sets `vTop` invisible for index 0 and never touches `vBottom` there. For the last index it sets `vBottom` invisible and leaves `vTop` alone. Only middle rows set both. This causes two faults. When `scanItems.size()` is 1, index 0 takes the first branch, so the last-row rule is never applied and the bottom connector stays visible. Also, a recycled binding that was last used as a first or last row keeps whatever the other view was set to before. The list probably recycles rows, but I still need to confirm that.

The fix is for every branch to set both views explicitly. In the index-0 branch, `vBottom` becomes invisible when size is 1 and visible otherwise, and the last-row branch resets `vTop` to visible. Tests should cover one, two and three items, plus rebinding a row at a different position.